Printing a street's QR code to the Bluetooth receipt printer after permission is granted can crash or fail silently when no printer is paired, the connection drops, or printing throws. The Bluetooth connection is also never released afterwards. Failures should be shown to the user as a toast, and the printer should always be disconnected once printing ends.

Right now, once the permission callback reports `granted`, the fragment builds an `EscPosPrinter` from `BluetoothPrintersConnections.selectFirstPaired()` at 203 dpi, 48 mm and 32 characters per line. It then calls `printFormattedText` with the QR bitmap converted through `PrinterTextParserImg.bitmapToHexadecimalString`. Nothing here catches exceptions. If no printer is paired, the connection fails, or the print call throws, the exception escapes the callback and probably crashes the app. Even on success, the printer connection is never closed.

I'll wrap construction and printing in a try/catch/finally. The printer becomes a nullable `var`, so the finally block can call `disconnectPrinter()` only when construction actually succeeded. The catch block shows `e.message`, falling back to "Print failed" when the message is null. It goes through `activity?.runOnUiThread`, because this callback may not run on the main thread and the fragment may already be detached. I'm catching plain `Exception` rather than the library's specific connection and parsing exceptions, since any failure should get the same user-facing treatment.

A test should cover three cases:
- With no paired printer, the app does not crash, a toast appears, and no disconnect is attempted.
- When printing throws after the connection is made, the toast appears and `disconnectPrinter` is still called.
- A successful print also ends with a disconnect.